Exporting the device report mixes up the two formats. With PDF chosen, the report is built as if plain text had been picked, and the other way round. The file written should always match the option the user ticked, PDF or text.

ExportResultCallback copies exportActivity.showAds directly into areCompatPro and sends it with selectionStates in the export request. But showAds means "PDF is chosen": the PDF option's click handler sets it true, and ToggleDrawableClickListener clears it when text is picked. The request's flag means the opposite, "write as text". The report builder, for example, writes the title into the body as the first line only when asText is set, because a PDF shows the title separately. So the format is inverted even though the document intent picks its MIME type and file name from showAds correctly.

I'll negate the flag where the request is built and fix the comment. I won't flip the meaning of showAds, because the click listeners and the intent all read it as "PDF". I still need to check what showAds holds before either option is tapped. A test should check that choosing PDF sends asText false, that choosing text sends true, and that this always agrees with the intent's MIME type.